The quote list item model and a couple of helpers it depends on have been renamed to clearer, display-oriented names. The factory that builds quote rows still uses the old names and no longer lines up with them. Its named arguments for the quote fields, the formatter factory's placeholder parameter and the color attribute lookup are all out of date. The factory should build the same rows as before, for both real and placeholder quotes, with the same "-" placeholders and the same green, red and neutral colors. Only the names it uses should match the renamed API.

QuoteItemsFactory turns a TxQuote into a QuoteItem. It formats price and price change through a formatter, and it calls formats.getTimeFormatted for the time, falling back to "-". It asks two ColorizeHelper instances for the colors of the percent and absolute changes. It reads tradability from txQuote.security.isTradable. After the QuoteItem is built it sets txQuote in an apply block. A second path builds placeholder rows with ids "0" through n-1, every text set to "-", the colorizers' null color, and every flag false. The two colorizers share green and red, but the percent one uses color_font_main as neutral and the absolute one uses color_font_secondary.

The need comes from the renames around this class. QuoteItem's constructor parameters used old names such as mainName, submainName, price, priceTime, isTransactable, isActiveOrder and isSelected. Those described the data badly for a list row. The new names say what each field is on screen: tickerText, nameText, priceText, timeText, priceChangeText, priceChangeColor and priceChangePercentColor. The flags become isTradable, hasPortfolioPosition, hasPortfolioOrder and isCurrent. Every call here passes named arguments, so each one breaks as soon as the parameter names change. The formatter factory's create now takes absentValueStr in place of emptyValuePlaceholder.

For getColorByAttrId I pass the attribute positionally instead of writing attrId =. The call then no longer depends on what that parameter is called, and the six colorizer lines read more simply. Positional passing is fine there because there is only one argument. For the QuoteItem constructor I keep named arguments even though the names change. The list is long, with several adjacent Strings and Booleans, and naming them is the only thing stopping a silent mix-up between, say, hasPortfolioPosition and hasPortfolioOrder.

Inside create I mostly keep the local variable names: mainName, submainName, isTransactable and the rest. That keeps the change to the mapping itself and makes the mapping easy to check. The one local I rename is the percent color, to priceChangePercentColor, to match the field it feeds. That rename has a catch. Every reference to the old local name has to follow it, including the one passed into the constructor, or the file stops compiling. The placeholder path needs the same field renames on one long named-argument call. Its values stay "-", the null colors and false flags, and the id scheme does not change.

Anything else that reads QuoteItem by its old property names probably also needs updating, such as the list adapter or view binder and any diff callback. That still needs a look across the project. Callers of txQuoteFormatterFactory.create that use the old parameter name by name need the same treatment. The Dagger factories generated for the chart dialogs are unrelated to this mapping.

A test should pin the mapping, not just compilation. For a quote that is tradable, has a position and an order, and is selected, the flags should come out as isTradable, hasPortfolioPosition, hasPortfolioOrder and isCurrent all true. The texts should land in tickerText and nameText in the same order as before. A quote with no time should give "-" in timeText. For placeholder rows, a count of three should give ids "0", "1" and "2" with every text "-". A count of zero or less should give an empty list. The percent neutral color should still be different from the absolute-change neutral color.